The gift card sale screen's amount watcher and scan handler carry leftovers: an unused string copy, a scan-format lookup whose result is thrown away, and a comment saying amounts format with the default locale. That comment contradicts the code. These should go so readers are not misled, with behaviour unchanged.

In the sale activity, onTextChanged copies s.toString() into myString and never reads it. The scan result handler calls intent.getStringExtra("SCAN_RESULT_FORMAT") and discards the return value. Reading an extra has no side effect, so both are pure noise. Worse, the comment above the amount formatting says it uses the default locale and may produce a comma. The call actually passes Locale.US to String.format, so the decimal separator is always a dot. I keep the code as it is and drop the comment, not the other way round. Switching to the default locale would change how amounts look and could break anything that later parses them, which probably expects a dot.

The same discarded SCAN_RESULT_FORMAT reads and throwaway s.toString() calls appear in the sibling gift card and LOL activities and rows, so I clean them up in the same pass. Tests should pin down that nothing changes. Typing digits with auto-decimal on should still give a two-decimal, dot-separated amount. A successful scan should still put SCAN_RESULT into gcsale_gcnum.